Leaving the Half Sangam screen while its wallet balance request is still running lets that request carry on and report back to a screen that has already closed. The balance fetch should end when the screen is destroyed, so no leftover work touches it.

Right now the balance fetch in HalfSangamActivity starts a fresh CoroutineScope(Dispatchers.IO) on every call. That scope belongs to nothing and nothing cancels it. If the user backs out while getWalletBalance is in flight, the coroutine still finishes and probably goes on to update walletBalance and views on a destroyed activity, holding the activity until it does. I'll launch on lifecycleScope with Dispatchers.IO instead. It is cancelled on destroy without extra code, and the Retrofit call stays on IO. Keeping a Job and cancelling it in onDestroy would also work, but that adds bookkeeping to every activity for the same result. The early return when user_mobile is missing stays as it is.

Since cancellation now happens, I need to check that the existing catch does not treat a CancellationException as a failure and show an error. The CoroutineScope import stays for now. Other launches in this file probably still use it, and I'll check whether any of them need the same treatment. The same switch applies to the other activities' fetches, including the retrying fetchContactInfo in BasePageActivity.

A test should cover two cases. If the activity finishes before the response arrives, nothing updates and nothing crashes. On a normal run, the balance still appears.